Several test classes each open their own URL stream to the API replacement and read it: for pages, images, uploads, SMS codes and JSON. Each one copies the same try-with-resources boilerplate with slightly different error handling. I want one shared way to read those responses, so the tests stay short and consistent.

In this test, `api(path)` opens a `URL` stream to the admin API, wraps it in a UTF-8 `InputStreamReader`, parses it with `JsonParser` and returns the `data` member. `AccountCase`, `MessagesWebPushTest`, `ContactFeedbackGuideTest`, `OrdersCase` and `EvaluateTest` all do the same thing with their own stream handling. Some rethrow as `UncheckedIOException`, some declare `IOException`, and one even opens a stream and closes it unread just to trigger a delete. I'll put a single `fetch(url)` on `AppTestCase` that returns all the response bytes and wraps `IOException` in `UncheckedIOException`. The callers then just decode the bytes or write them out.

Here `api` becomes a UTF-8 string decoded from `fetch`'s bytes, then parsed. The `Reader`, `InputStreamReader` and `URL` imports go away. I'm keeping the `throws IOException` on `api` for now, though its body may no longer need it. A failed request will now surface as `UncheckedIOException` instead of a checked exception. The existing tests should still pass unchanged.